When the split layout has more windows than there are channels to show, the extra windows end up with nothing bound to them, so some windows in the grid are broken. Every window in the layout should still work, with the surplus windows simply empty of any device, just as they are when four slots are opened from an alarm.

Right now `channelViews` is sized to `splitMode2`, but the loop that fills it walks `channelNames`. When `splitMode2` is bigger than `channelNames.length`, the loop stops early and the trailing entries of `channelViews` stay null when they are bound to the layout. Adding null checks wherever `channelViews` is read would be one fix, but that spreads the special case around the code. I would rather have every window own a presenter, which is the state the four-slot alarm case already produces.

So, before `channelViews` is allocated, I'll pad `channelNames` and `channelIds` to `splitMode2` with `Arrays.copyOf`, and pad `reviewHandles` too when it is non-null. The new slots hold null/default values, and the existing loop then builds a presenter for each window. I still need to check that the loop and `RealPlayPresenter` handle a null name and an empty id the way the alarm path does, and that the `winSelected` bound, which is checked against the original length, still makes sense. A test should open a layout with fewer channels than windows and assert that no entry of `channelViews` is null.